When a clock face is sent to the band and the band answers very quickly, the progress view can get stuck or never reach 100%. This happens because the view appears only after the transfer call returns. The progress view should reliably start at 0% and end at 100% or close, however fast the band responds.

Right now `showClockFaceUpdate(true)` runs only after `communicatorService.updateClockFace(...)` returns true. The transfer is already running by then. If the band answers right away, the `ClockfaceUpdateCallback` can fire its progress or completion before the view exists. The later `showClockFaceUpdate(true)` then reopens a view at 0% that no callback will ever move or close. The order of the calls is the cause. So I'll open the view just before calling `updateClockFace`, next to the `firstValue = 0` reset, and drop the open from the success branch.

The failure branch already calls `showClockFaceUpdate(false)`, so a transfer that never starts still closes the view it just opened. The success branch keeps setting `clockFaceChanged = true`. A test should stub a communicator that calls completion synchronously inside `updateClockFace` and check that the view ends at 100% or closed, not reopened at 0%. It should also check that a false return leaves no view showing.